The men's subscription list callback calls its adapter and the scroll-to-bottom helper by names that don't match the methods those classes offer. Sibling list screens are being aligned on one naming for the end-of-list flag. This screen needs the same alignment so that replacing, appending and end-of-list paging keep working as they do now.

The callback works out isNoMore by comparing the data size, as a string, with result.getLimit(). Null data also counts as no more. On page 1 it clears the adapter. If there is data, it sets the data, shows the list and hides the empty layout; otherwise it shows the empty layout. On later pages it appends any data that comes back. On both paths it shows a no-more footer when data came back and isNoMore is true, then marks the scroll helper and advances page. The trouble is the names it uses: clear, setData, addData, showNoMoreFooter and setLastPage. They are probably not what the adapter and helper expose. The other list screens now call setIsBeenBottom on scrollBottomUtil, so this one should do the same.

I'm changing only the calls and keeping the flow. The adapter calls become clearMembers, setMembers, appendMembers and addLoadingItem. The meaning of addLoadingItem is unclear from its name, so I still need to check that it appends the end footer. Renaming the adapter methods back instead would break the other callers. A test should check that page 1 replaces the list and later pages append. It should check that a short page or null data sets the end flag. It should also check that page advances even when a reply has no data.